Several explanatory comments in the Dagger component's provider-initialisation code use names that match nothing in the code beside them: "setBuilder.a", "setBuilder.a()" and "i.d.b.b". Anyone reading these notes has to guess what they mean, and they describe wrapping and set-building behaviour that really matters when wiring new receivers or services. Please make those comments name the calls the code actually makes, so each note can be checked at a glance against the lines it sits next to. Runtime behaviour must not change.

Around the receiver-info set and the service providers, the initialisation code does simple things. It creates a `SetFactory.Builder<BroadcastReceiverInfo>` with `SetFactory.builder(3, 0)` and calls `setBuilder.addProvider` for the battery-level, location-event and geofence-event providers. It then calls `setBuilder.build()` and gives the resulting set provider to `ReceiverRegistrarImpl_Factory`. Elsewhere it wraps factories with `DoubleCheck.provider(...)`, and it passes some factories unwrapped as their `InstanceHolder.INSTANCE`, for example `BannerStatusStore_Factory`, `MapEvents_Factory` and `ChildEvents_Factory`.

The comments describing this refer to "setBuilder.a", "setBuilder.a()" and "i.d.b.b". None of these appears in the code next to them. It is unclear what they were meant to name. In each spot the intended call is clear from context, though. The note about three providers being added before the set is built matches the `addProvider` calls followed by `setBuilder.build()`. Every "i.d.b.b" note talks about wrapping, or not wrapping, a factory, and `DoubleCheck.provider` is the only wrapping call used there. The mismatch makes the notes look wrong and hides the point they make about which fields hold memoised providers and which hold bare factories.

I could have the comments name `addProvider` for the "added to" phrasing. But "added to setBuilder" already reads naturally and stays accurate however the adds are written, so I will just drop the stray suffix there. I will use `setBuilder.build()` only where the comment means the build step itself. For the wrapping notes, naming `DoubleCheck.provider` outright is better than a vague phrase like "the caching wrapper". These comments exist to help someone spot which fields are wrapped, and the literal call name is what they will search for. The alternative is deleting the comments, which would lose real information: the registrar sees only the set provider, `onboardingServiceImpl` holds the wrapped result rather than a `*_Factory`, and the raw-factory-plus-interface-field pattern needs explaining.

I will keep the wording of each comment otherwise unchanged so the meaning stays exactly as it was. Some lines get a little longer after the substitution, in the `onboardingServiceImpl` note, the "Recurring pattern" note and the deep-link note. That only affects line length, not any formatting rule I know of here, so I will not reflow them.

Nothing executable changes. `SetFactory.builder(3, 0)`, the provider order, and every `DoubleCheck.provider` and `InstanceHolder.INSTANCE` usage stay as they are, so no other file has to change. The same unclear names may appear in other comments elsewhere in this class, outside these spots. That still needs a look with a search for "i.d.b.b" and ".a(", so the fix is consistent across the component rather than partial.

There is no behaviour for a unit test to pin down. The meaningful check is that the class still compiles and that the component graph is identical. Existing tests that build the component and resolve the receiver registrar or the onboarding service should pass unchanged. A reviewer should confirm that every renamed reference matches a call that actually sits next to the comment.